In the tabs test that opens notifications and waits for the newer sign-in request, the wait condition is one boolean chain that hides a scroll side effect. I want it to read clearly: wait for the scrollable list, then keep scrolling to the top until the Tablet/2.0 request shows.

Today the `compose.await` block does three things in one `&&` expression. It checks that a node with `hasScrollToIndexAction()` exists, calls `performScrollToIndex(0)` and forces the result to `true` with `.let { true }`, then checks for the "Confirm the sign-in from Tablet/2.0 (Android)" text. It works, but the scroll is buried inside a boolean, and the presence check is mixed in with what is really being waited for.

I'll split it. First, `compose.awaitShown(hasScrollToIndexAction())` waits for the list, the same way this project's tests already wait for other nodes. Then the `await` lambda scrolls to index 0 as a plain statement and returns only the text check. The scroll stays inside the retry because the list keeps its first item in place when a newer one arrives, so each attempt must scroll to the top again. Once the list is present, the assertion itself does not change.